Several places compare API levels against bare integers such as 17, 19 and 11. A reader has to know by heart which Android release each number means. These checks should use the platform's named version codes instead, so their intent is obvious and searchable, with behaviour unchanged.

In ActivityMain, after taking the OpenEffectBridge from mainUpView1, the code calls switchNoDrawBridgeVersion only when Utils.getSDKVersion() equals 17. The comment explains that the focus frame switches only on that level, but the literal says nothing about which release that is. API 17 is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same integer. The comparison stays an exact equality, so levels 16 and 18 are still excluded as before. This needs an import of android.os.Build. I am not switching to Build.VERSION.SDK_INT, because Utils.getSDKVersion may do more than return it, and that would be a behaviour change beyond this cleanup.

The same substitution applies in ActivityWetherMain. In UtilMethods the check against 19 becomes KITKAT, and ActivityLoopPlay's @TargetApi(11) becomes HONEYCOMB. Other files probably hold more literals that still need a look. Because the constants equal the old numbers, no test should see a difference. A build that compiles is the main check.